The reworked mall tab no longer fits how the main screen hosts it. A goods item opened from elsewhere must still open the right group in the mall, and placing an order must still open the order page with the chosen package. Today the wiring does neither.

MainScreen passes pendingMallGoodsId into MallScreen and clears it through onClearPendingGoods. It forwards onNavigate's path, refill, nativePruned and kind to Routes.mallOrder with kind = kind. The mall screen's contract is changing. It now takes an initial group to open, reports when it has handled it, and reports orders through onOrder, where path may be null. Routes.mallOrder probably takes the package as packageId instead of kind. I keep the same pending state and just rename the wiring to initialGroupId and onInitialGroupHandled, so the value is still cleared once consumed.

Since path is nullable, I return early from the lambda with return@MallScreen rather than pass a null route or throw. A null path then simply does nothing. The Routes.mallOrder signature and other callers still need a look. A test should check three things: the pending id reaches the mall and is then reset, an order with a path navigates with the package id, and a null path does not navigate.